Video pre-caching for the quiz through the local proxy is not reliable today. After the quiz asks CacheManager to download a video, the cache path does not reliably end up pointing at a complete file on disk, and a repeat download can go back to the server. A fetched video should land on disk byte-for-byte. Asking again for an already-cached URL should cause no further server request, so quizzes play offline and do not waste bandwidth.

The quiz calls CacheManager.getInstance().download(url, 1) to warm a video through the local proxy, and later resolves the file with getCachePath(url). What I need is that once the fetch finishes, getCachePath returns the path of a real file whose contents match what the server sent. A second download call for the same URL should see that the file is already there and not open a new connection. The code behind download and getCachePath still needs a careful look. I suspect either the path is not stable until the fetch completes, or the already-cached check does not happen before the request is issued. So the fix lives in CacheManager and the proxy code it drives, not in the quiz.

The test should pin both halves. It runs a throwaway HttpServer on a loopback ephemeral port that serves 64 KiB of seeded random bytes as video/mp4 and counts requests. Because the download is asynchronous, the test polls getCachePath for up to ten seconds, re-resolving the path each time in case it changes once the file is written. Then it compares the full file to the body, which catches truncated writes. After a second download and a short pause, the request count must still be one. Stopping the server in finally keeps the test from leaking the port.